On the first sign-up step, tapping "agree to all" does not tick every term: only the first box ends up checked, and a user has to tick the rest one by one. Tapping it again should clear them all. A second gap concerns an SNS sign-up whose account brings no email. The user passes the terms step, proves an email on the email check, and should then land on the SNS join form with that email and their three optional term choices intact. Both paths need to work, and tests should hold them in place.

In SignUpAgree the click listener on CbTermsAll loops over the six term boxes and calls setChecked with binding.CbTermsAll.isChecked(), reading that value again for each box. Every box also has the activity as its checked-change listener. The new comment on the fix says onCheckedChanged turns "all" off until the last box is set. So once the first box flips, "all" reads false, and the remaining boxes get false. That is the bug: "agree to all" checks one box and leaves the others alone.

The fix is to read the state of "all" once, before the loop, and set every box from that saved value. I could instead detach the per-box listeners while the loop runs, or add a guard flag inside onCheckedChanged. Both touch more code and risk leaving the listeners in a broken state. Reading the value once keeps onCheckedChanged as it is. It will still tick "all" back on when the last box is set, so the seven boxes end up agreeing. The old comment said the click listener exists so that box changes never cascade back. It no longer tells the whole story, so I am replacing it with one that names the real trap.

I am also splitting the SNS path in SignUpAgree. If iType is 1 and the login screen handed over a non-empty userEmail, the user goes straight to SnsJoinActivity with that email. Otherwise, when iType is 1, the email check still gets snsType and userKey. Where the email is missing, EmailCheckActivity must send the user on to SnsJoinActivity, not JoinActivity. It must carry the verified email and the cb_terms_3, cb_terms_4 and cb_terms_5 extras through as it received them. Whether EmailCheckActivity already does this for an incoming snsType still needs a look, and I will adjust it if not. The userEmail branch probably gets its coverage in the login tests, which now import SnsJoinActivity. I am leaving it to them.

In the sign-up test, the terms test now begins by clicking CbTermsAll and asserting that all seven boxes, "all" included, are checked. A second click must leave all seven unchecked. That pins down both directions and the effect of the back-propagation through onCheckedChanged. After that the existing flow of required and optional boxes continues unchanged.

A new test starts EmailCheckActivity as the terms step would for an SNS account without an email. It passes snsType 3, a userKey, and the three optional terms as 1, 0 and 1. The test types an email and waits for the certification layout to show. It reads the code from the EmailCheckViewModel's authEmailResult, confirms it, then confirms the step. It asserts that the next activity is SnsJoinActivity, with that email, cb_terms_3 of 1 and cb_terms_5 of 1. For cb_terms_4 it uses -1 as the default, so a missing extra cannot pass as the expected 0. That is the edge case that matters most: an optional term the user declined must still arrive as 0, not vanish.